The JSON serializers and parsers for the Fleet workspace timeline types (M2ChannelFleetWorkspaceTimelineInfo, ChannelSpecificDefaults, the notification enums, WorkspacesInProjectRecordItem, WorkspacesInProjectInitialRecord, FleetWorkspaceTimelineChannelType) are hard to read. They are buried in nested run blocks, throwaway temporaries and "val result … result" wrappers, so it takes effort to see which keys are written and what is read back. I want these functions made plain and direct so they are easy to review and maintain. The JSON they produce and accept must stay exactly the same: same keys, same order, same handling of nulls and empty lists.

Right now most jsonify functions copy their properties into locals, open a run block that binds __builder to builder, and then open another run per nested field just to hold a key string and an object. The parse functions wrap a single constructor or valueOf call in run, assign it to result and return result. None of this changes behaviour. It only hides the real content: a short list of put, putValue and putArray calls, and one constructor or valueOf call per type. I am rewriting each function so those calls sit directly on __builder, and each parser becomes an expression body.

The constraint is that output must be byte-for-byte the same. I keep the key order as it is. For ChannelSpecificDefaults that is email, filter, push, threadsSubscribed. For the timeline info it is notificationDefaults, workspaceId, workspaceName, followed by the three extra booleans. Those booleans are still written even though the parser never reads them, and I keep the comment that says so. I also keep the null-omission rules. threadsSubscribed and repositoryId are still put only when non-null. The local copy of threadsSubscribed stays, because the smart-cast in the null check needs it. The copies of filter, push and email serve no purpose and can go. The safe calls on email and filter stay as they are. The empty-list case for items still writes an empty array, since putArray is called no matter what.

The main risk in dropping the temporaries is name resolution inside lambdas with receivers. The old code captured values before entering putValue and putArray blocks. It even referred to workspacesBatch through this@jsonify_WorkspacesInProjectRecordItem. Once I refer to notificationDefaults, workspacesBatch and items by bare name inside those lambdas, a member of the same name on the builder context would silently win. I need to check that JsonValueBuilderContext and the array builder context have no such members before relying on the bare names. Otherwise I keep an explicit qualifier.

There are some smaller simplifications. The field-less FleetWorkspaceTimelineChannelType parser currently calls the fully qualified constructor. I shorten it to the simple name, which needs the type to be imported or in the same package here, so that needs a look. Its jsonify body becomes empty, which keeps the existing doc comment about writing nothing accurate. The comment about enums being stored by constant name moves up onto parse_M2EmailNotificationType, since the function now has no body block to hold it. In parse_WorkspaceVcsData, the mergeRequestNumber lambda shadows it with a new val it. That collapses to it.asValue()?.intValue(), which reads the same value.

I am not changing the parsers' behaviour. They still fail with a null assertion on missing required keys, treat threadsSubscribed as optional, and let valueOf throw IllegalArgumentException on unknown enum names. No callers need to change, because every signature stays the same.

Tests should pin the exact JSON for a timeline info value: key order, nested defaults, and the three extra booleans present. They should also check a round trip through parse, where the extra booleans are ignored. For ChannelSpecificDefaults, I want cases with threadsSubscribed null (key absent) and set. For WorkspacesInProjectRecordItem, I want cases with a null and a non-null repositoryId. An initial record with no items should produce an empty "items" array. An unknown enum name should still throw. A vcs payload with and without mergeRequestNumber should parse correctly.